In the Robolectric app-start harness, once a step such as Back closes the app, every remaining step in the scripted sequence is skipped. There is no way to script the user reopening the app from the launcher icon in the same process. That path is a common one, for example pressing Back on the root screen and then tapping the icon again. Scripts should be able to take that path and watch what happens.

Right now the root activity is built inline: `Class.forName(ROOT_ACTIVITY)`, then `Robolectric.buildActivity(...).setup()`, pushed onto `stack` as a `Screen`. In the step loop, `if (finished) break` ends the run as soon as the app closes. So after a "back" that finishes the root activity, nothing else in `start.do` runs. What I need is a "launch" step that acts like tapping the icon: the launcher activity starts again inside the still-running process, so any process-level state carries over.

I'll pull the root-activity startup into a `launch()` method and call it both at boot and from `play`. Before building a new root, it closes whatever screens remain on `stack`, clears the stack, and resets `finished`. The loop stops breaking when finished. It instead skips any step that isn't "launch", so a script like "back;tap:x;launch;tap:y" still works. In `play`, "launch" returns false while the app is still running, so it gets reported as not found. That stops a launch over a live stack from quietly hiding a script error. I still need to check that `close` behaves on screens already torn down by a finishing activity.

A test should run Back then launch and assert that the root activity comes back with a fresh stack. It should also show that steps between the two are skipped, and that launch while running reports not found.